When a user closes a tab, undoes that close, and then closes a different tab within the undo window, the wrong WebView can get torn down or kept. The restored tab should keep its live WebView. The tab that really stayed closed should be destroyed once its undo window ends. Getting this wrong either leaks WebViews or destroys a page the user brought back.

Today every close that offers undo resets the shared field undoPending to false. The delayed teardown, which fires after 2000 ms, destroys the closed WebView only when undoPending is false. Because there is one flag for every pending close, the closes interfere. Close tab A, undo it, then close tab B: the second close clears the flag, so A's timer sees false and destroys A's WebView even though A is back in tabs. It could also happen that a later undo sets the flag and spares a WebView that was never restored. In both cases the flag describes the latest close, not the one whose timer is running.

The timer already holds its own browser, so it can ask the real question directly: is this WebView back in tabs? Checking tabs.contains(browser) ties each decision to its own tab, with no per-close bookkeeping. I'll keep undoPending and its reset, since other code probably reads it; that needs a look. I'll reword its comments so they no longer say it guards teardown. A test should close A, undo, close B, then let the timer run. It should check that A stays at its position and is not destroyed, and that B is destroyed.